ViewabilityCheckHost only accepts the project's own dispatcher wrapper type. Callers that already hold a standard kotlinx coroutine dispatcher, such as the search screen, which is moving to the library's dispatchers, cannot pass it directly and would need a conversion layer. The composable should accept a plain kotlinx CoroutineDispatcher so any standard dispatcher, including a test dispatcher, can be supplied. When the caller passes nothing, it should still fall back to the same background default. Recomposition and skipping behaviour should not change, so existing screens keep working while the codebase converges on one dispatcher type.

Today ViewabilityCheckHost takes a CoroutineDispatcher2 parameter. Its defaults block also declares the dispatcher2 and dispatcher3 locals as CoroutineDispatcher2. If bit 1 of changed is set and defaults are not invalid, it skips to the group end and keeps the passed dispatcher. Otherwise it fetches a provider from DispatcherRegistry.DEFAULT and takes Dispatchers2.BACKGROUND as the default. The view model and the article search controller are moving their dispatcher fields to kotlinx's CoroutineDispatcher and Dispatchers.IO. Once they do, anything they hand to this composable is the library type, and the wrapper signature gets in the way.

The narrowest fix is to retype the parameter and both locals to kotlinx.coroutines.CoroutineDispatcher and import CoroutineDispatcher and Dispatchers. I will not add an overload or an adapter from the library type to CoroutineDispatcher2. That would keep two dispatcher types alive, which is the thing the surrounding work is removing. The provider local only needs its declared type switched to Dispatchers. It appears unused after assignment, but I want to confirm that DispatcherRegistry.DEFAULT is assignable to that type.

I am keeping the default as Dispatchers2.BACKGROUND rather than switching it to Dispatchers.IO here. That keeps the fallback behaviour identical. It does mean BACKGROUND must be a CoroutineDispatcher for the new local type to hold it, and that needs checking. The dirty-bit and skip logic (the 0x12492493 and 0x13 masks, the changedInstance checks) does not depend on the parameter's type, so I leave it untouched. Every call site of ViewabilityCheckHost has to be updated to pass the library type. A test should pin down three things. An explicitly supplied dispatcher, such as a test dispatcher, is the one actually used. Omitting it still resolves to the background default. Recomposing with the same dispatcher instance is still skipped.